Two bugs need fixing. When a configuration task that never went through the configuration queue finishes, it still starts the task at the queue head, which may already be running. In CJK handwriting context processing, the choice of which strokes to hide still uses the label length from before a long label is split. It should use the shortened label's length.

In `onPostExecute`, the finished task notifies the listener, releases the `RecognizerPool` permit, removes itself from `mConfigurationQueue`, and then, if the queue is not empty, peeks the head and calls `execute` on it. That last step runs whether or not the task was ever in the queue. If a task outside the queue finishes while a queued task is at the head, probably already running, that task gets executed a second time. An AsyncTask refuses to run twice, so this most likely fails. I can use the boolean that `remove` already returns: advance the queue only when this task was actually a queued entry. That is simpler than tracking the origin with a separate flag. I'll also reword the comment so it says this applies to a queued task.

In `processHandwritingContextCJK`, `length` is read once from `mResultModelHwr`. When the label is split, `mResultModelHwr` becomes `results[1]`, the kept tail, but `length` keeps the old value. The "hide strokes before length - 3" step then points at the wrong character. I'll re-read `length` from the new model right after the split and fix the Javadoc to say "after". Tests should check two things: a task finishing outside the queue does not re-execute the head, and a label longer than five characters hides strokes based on the shortened label.